The Compose screens reach the shared theme greys in inconsistent ways. Some use lowercase extension properties such as Color.andrewGray and Color.subtitleGray. Others call getter functions such as Color.getAndrewGray(). The no-ripple click modifier is imported from a package inside the app. We want one consistent way to use these colours: each grey reached as a PascalCase property on Color, with the same name everywhere, and clickableNoFeedBack taken from its shared home. Call sites should read the same across screens, and the referral, settings, feedback, cookie review, address and catering screens should build against the shared theme surface.

This referral screen, EarnLoyaltyReferralAction, draws its backgrounds, subtitles and outlined button border with Color.andrewLightGray, Color.subtitleGray and Color.andrewGray. These are lowercase extensions imported from com.talsabex.compose.theme. The screen also imports clickableNoFeedBack from com.talsabex.compose.extensions. Other screens reach the same greys differently. The feedback rating cell calls Color.getAndrewAlternativeGray() and getAndrewGray() as functions, and the star selector in the same file calls getAndrewLightGray(). So one colour is spelled two ways depending on the file.

The cause is that the theme exposes the greys through two APIs, lowercase properties and getter functions, with no agreed form. I'm standardising on PascalCase properties on Color: AndrewGray, AndrewLightGray, AndrewAlternativeGray and SubtitleGray. They still come from com.talsabex.compose.theme. The new form matches how Compose names its own Color constants, such as Color.Black, which the star selector already uses next to these greys. It also removes the function-call form, so every caller writes the same thing. I considered keeping the lowercase names and only converting the getter callers. That would still leave a lowercase custom colour sitting beside Color.Black, so I rename everything at once. clickableNoFeedBack moves to the shared app.sourcelabel package. Callers only change the import. The call shape, including the boolean argument used in StarSelector, stays as it is. I still need to check that the relocated version keeps that parameter.

In this file the change is mechanical. The root column background, the pending and completed count texts, the description and disclaimer texts, the border of the outlined button, the grey list column and the 150dp trailing Spacer all switch to the PascalCase names. Layout, padding, typography and the string resources stay as they are. The values behind the new properties need to be the same colours the old lowercase properties and getters returned. Otherwise the rename quietly changes how screens look. I'll check the theme file to confirm each new property maps to the old value, especially where the old form was a function. If the getter read something at runtime, a plain property must not freeze it. That needs a look before I remove the getters.

Other callers change in step. These include the settings screen and its terms and privacy divider, cookie search, the cookie header and notification button, the feedback rating cell and star selector, the new-address form, and the catering option item divider. More files probably reference the old names too. Whether the old names are removed or kept as deprecated aliases decides whether a missed call site fails to compile or keeps working. A project-wide search for andrewGray, andrewLightGray, subtitleGray, getAndrew and the old extensions import should come back empty when I'm done.

For testing, compiling is the main check. Beyond that, a screenshot or rendering test of the referral screen and the feedback cell should show pixel-identical greys before and after. A small unit check that each new property equals the expected colour value would catch a mismatched mapping. Click behaviour of clickableNoFeedBack, such as the settings version label toggle and the star selection, should still respond without a ripple.